The bike list presenter, which reports when the selected bike has gone from the list, is hard to read and maintain. Its store, subscriber, disposable and scheduler types and calls all go by short, unclear names such as `e_2`, `d_2`, `c`, `h`, `g`, `e`, `a` and `g.a.i0.a.c()`. Several other presenters that talk to the same store have the same problem. The presenter should use the real, readable names from the state-store and reactive libraries, and match the other presenters moving to them. Its behaviour must stay exactly as it is today.

Right now `BikeListPresenter` implements an interface called `e_2<BikeState>`. Its callback is `a(BikeState)`. It subscribes with `g(this, StateMapper.INSTANCE)`, unsubscribes in `detach` with `h(this)`, and reads the snapshot with `e()` on a `d_2<AppState>`. The delete path holds a `c` returned from `deleteBike2(...)`, runs it on `g.a.i0.a.c()`, observes on `g.a.b0.b.a.a()`, and hands it to `AppStore.getDisposables().b(...)`. None of these names says what it is. The comments have to explain each call, for example that `h` "pairs with subscribeToState". That is fragile, and it is easy to break without noticing.

The need is plain: these are the rekotlin store API and the RxJava API under unclear names. I map each one to its real counterpart:
- `Store`, `StoreSubscriber` with `newState`, `subscribe`, `unsubscribe` and `getState` for the store.
- `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the reactive side.
- `add` on the store's disposables.

The other presenters, such as `TroubleshootingPresenter`, `TheftReportPresenter` and `BikeDetailsPresenter`, are moving the same way, so this one should follow suit and not stay the odd one out. I could hide the old names behind local wrapper methods or aliases instead. That would keep the confusion and add a layer that no other presenter has, so I use the library names directly.

The risk is behaviour drift. Three things must not change:
- States that are still loading are still skipped.
- Errors still go to `view.onError`.
- The delete disposable still goes onto the store's disposables, not the presenter's, so `detach` does not cancel a delete already in progress.

Two renames go past plain library mapping. `isSuccess()` becomes `isLoaded()`, and `deleteBike2` becomes `deleteBike`. I need to check in `BikeState` that `isLoaded` means the same settled-with-data condition. `TheftReportPresenter` now uses `isLoaded` too, which suggests it does. I also need to confirm that `BikeRepository.deleteBike` returns the same stream as `deleteBike2` did and is not some other overload.

Other files change alongside this one. The state class and the repository probably need their accessors named to match. `AppStore.getAppStore()` has to return a typed `Store<AppState>`, and `getDisposables()` has to expose `add`. `StateMapper.INSTANCE` still needs a look, to be sure it fits the subscription signature that `subscribe` expects.

A test should pin down four things:
- After `attach`, the presenter reads the current state through `getState()` and registers with the store.
- After `detach`, it is unregistered and gets no further `newState` calls.
- A loading state produces no view callback, an error state calls `onError`, and a loaded list without the selected bike triggers the removal report.
- A delete request ends up in the store's disposables, and detaching leaves it running.